When the same Facebook native ad wrapper is added to two different collections that happen to be equal, for example two empty lists, only one of them is remembered. The ad then never reaches the other collection. Every distinct collection passed to addToCollection should be tracked, whatever its contents.

Right now FacebookNativeAdWrapper keeps pendingCollections as a HashSet, and its own comment says that collections equal by equals() are kept only once. Java collections compare by contents, so two separate empty lists, or two lists holding the same items, collapse into a single entry. Whatever later walks pendingCollections, probably to insert the ad once it loads, then touches only one of them. A mutable collection's hashCode can also change after it goes into the HashSet, which makes later lookups or removals unreliable. The real need is identity: each collection object the caller hands over should be tracked on its own.

I'll back the set with an IdentityHashMap through Collections.newSetFromMap. That keeps the Set type, so the iteration and removal code built around the set probably stays the same, and I'll update the comment to match. I'm not switching to a List, because a List would let the same collection be added twice and receive the ad twice. A test should pass two distinct empty lists and check that both get the ad, and pass the same list twice and check that it gets the ad only once.